The region and tag monitoring is unreliable when scans, region registration and the periodic checks overlap. Scan updates and newly registered regions change the region list and the tag hash while the timer-driven checkers iterate them. The tag checker then abandons the rest of its pass, so expired tags are not removed on time. Region state can also be read or reset halfway through an update. On top of that, the two periodic checks keep running after the owning service is destroyed. Each check pass should run against consistent data, and it should be possible to stop the checks when the service goes away.

Today RegionsMonitor builds two Timers in its constructor and keeps them only in local variables. One runs RegionsChecker over registeredRegions every second, and the other runs TagActivityChecker over tagActivityHash. Nothing holds a reference to either timer afterwards, so nothing can stop them. Their threads keep firing callbacks for as long as the process lives, even after the service that built the monitor has been destroyed.

The data is shared with no coordination. registerRegions calls addAll on the same ArrayList that RegionsChecker walks by index. updateRegionActivity iterates that list and does a read-then-write on each matching RegionActivity. Meanwhile RegionsChecker reads getNoOfBeacons, calls resetActivity and sets the position, so an increment can land between the checker's read and its reset. On the tag side, updateRegionActivity puts new TagActivity entries into the hash and updates the per-beacon hashes inside existing ones. TagActivityChecker walks those same maps with iterators. Its own comment admits that a change during a pass makes it skip the rest of the pass, including the removals, until the next run. That skip is the lost-expiry symptom.

The code suggests an obvious alternative, a concurrent collection such as CopyOnWriteArrayList. That does not fit here. The trouble is not only structural modification of the list. There are compound operations on the elements: read-modify-write of beacon counts in the monitor, and check-then-reset in the checker. The tag entries also hold plain HashMaps that both sides touch. A concurrent list or a ConcurrentHashMap would stop the iteration exceptions, but the inner maps and the multi-step updates would still be unguarded. So I lock on the collections themselves. The monitor and the checkers already share the same object references, since the list and the hash are handed to each checker. That makes them a natural common monitor object, with no new lock type needed. registerRegions takes the list lock around addAll and setNoOfRegions. updateRegionActivity takes the list lock for the region loop and the hash lock for the tag loop. RegionsChecker wraps its loop in the list lock, and TagActivityChecker wraps its whole pass in the hash lock, so a pass always runs whole.

For shutdown, I turn both timers into fields and add a cancel method that cancels each of them. The class comment on the list should also say that both sides hold its lock. Timer.cancel lets a task that is already running finish and then stops further runs, which is the behaviour we want. The service's destroy path has to call this method, and that caller still needs a look.

Some edge cases. The listener callbacks, onEnterTag, onEnterRegion and onExitRegion, now run while a lock is held. Reentry on the same thread is fine because Java monitors are reentrant. A listener that hands work to another thread and waits for it to touch the monitor would deadlock, so the listener implementations probably deserve a check. The two loops in updateRegionActivity take their locks one after the other, never nested, so no lock-order cycle appears with the checkers, which each take only one. Whether TagActivityChecker reads the region count under the hash lock still needs checking. setNoOfRegions is called under the list lock, not the hash lock.

Tests should pin down a few behaviours. Concurrent calls to registerRegions and updateRegionActivity during checker runs should throw no ConcurrentModificationException. A tag whose beacons have all expired should be removed on the next pass even while updates keep arriving. A region whose beacon count rises during a check should not lose that count to a reset. After cancel, no further enter or exit callbacks should fire.